The parking facility suggestion code still speaks of "zones" in its private task helpers and in a local request variable, although it works with parking facilities throughout. The mismatch makes the code misleading to read and search. Names should consistently say "facility" instead of "zone", with no change in behaviour.

Today onLocationChanged first cancels any running ParkingFacilityTask and then starts a new one, so only the newest location's result reaches onPostExecute. The two private helpers that do this, cancelParkingZoneTask and executeParkingZoneTask, already act on the parkingFacilityTask field. In doInBackground, the ParkingFacilityRequest is held in a local called zoneRequest, which calls fetchFacility. The "zone" wording is probably left over from an earlier concept. It no longer matches the types it touches, and it suggests a second kind of lookup that does not exist.

I rename the helpers to cancelParkingFacilityTask and executeParkingFacilityTask and the local to facilityRequest. Both methods are private, so any call sites I miss break the build instead of passing silently. Still, I will search for other "zone" references in related classes, even though only this file changes. The ordering of cancel before execute, the null check and the fetch call all stay the same. The suggestion still comes back null because the response is not mapped. This is a pure rename, so existing tests need only compile and pass. Any test should keep asserting that a second location change cancels the first task.